Two utility helpers misbehave in common situations. Under concurrent requests, the current timestamp can come out garbled, because the shared date formatter is used from several threads at once. Writing to a bare relative filename fails because no parent directory is resolved for the temp file. Both should just work.

currentTimestamp formats with a shared static DATE_FORMAT, which is a SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so two request threads formatting at once can corrupt each other's output. The smallest fix is to make the method synchronized. Contention is trivial for a single short format call. Switching to java.time's DateTimeFormatter would also work, but it touches the constant's type and probably other uses. I'll note the thread-safety reason in the comment.

The atomic write creates its temp file with file.getParentFile(). For a relative path such as "foo.txt", that returns null. createTempFile then falls back to the system temp directory, which can sit on another file system, and the later rename breaks. Resolving the absolute file first always yields a real directory, so the rename stays within one file system. A test should write through a bare relative name and check that the content arrives. Another should hammer currentTimestamp from several threads and check that each result matches yyyy-MM-dd HH:mm:ss.